In the language assistance bottom sheet, the show listener casts the dialog interface to a variable called `d`, which says nothing about what it holds. Give it a descriptive name so the setup code is easier to read and maintain. Behaviour must not change.

In `onCreateDialog`, the `setOnShowListener` lambda casts `dialogInterface` to `BottomSheetDialog`, stores it in `d`, and uses it once. The one use is looking up `design_bottom_sheet`, which then initializes `bottomSheetBehavior` and calls `setupBottomSheetCallback`. A one-letter name forces the reader to trace the cast to learn the type. `dialog` would be the natural choice, but the outer scope already has a `val dialog` holding the same object, so reusing that name would shadow it and draw a compiler warning. `bottomSheetDialog` matches the type and does not collide with anything.

This is a rename of a local inside the lambda. Nothing else in the file or project refers to it, so no other code needs to change. Behaviour stays identical: same cast, same lookup, same null-safe `run` block. A new test would not catch anything here. Existing checks that the sheet opens and sets up its behavior are enough, plus a clean compile.